On the inquiry detail screen, when the last contact in the list goes away, the screen is left with no selected contact. It keeps trying to load for nothing and can misbehave. Instead it should leave the screen. Separately, each time the soft keyboard is shown, a timer thread is left running afterwards, and it should not be.

changeLoadingUid reads contactsAdapter.getSelectedUid() into tempUid. It then compares loadingUid with it and, only when loadingUid is empty or differs, resets pageIndex to 1 and assigns loadingUid. When the last contact is removed, getSelectedUid probably returns null. The code then treats null as a new uid and reloads for a contact that no longer exists. I want to check null first and call onBackPressed, then return, because nothing is left to show. I could try to show an empty state in place, but leaving is simpler and fits "nothing left". The adapter code still needs a look to confirm that null is what it returns when the list is empty. Other files probably need to change so the adapter reports this.

In showSoftKeyboard, a new Timer is created each time and never cancelled. Its thread stays alive after the one-shot task has run. I make the local final and call timer.cancel() at the end of run(), so the thread exits after the task toggles the input. A test should check that removing the last contact finishes the screen without starting a load.